The answer list adapter refers to the single question it displays as a "question set". This shows up in its field, in its constructor parameter, and in the public setter that the main question screen and the detailed question view call. The adapter only ever holds one Question and reads that question's options, user answer, correct index and answer state. The misleading name makes the code harder to follow and suggests a collection where there is none. The adapter should name the thing it shows as a single question, and its callers should match. Behaviour must stay exactly the same.

The adapter keeps a `Question` in a field called `questionSet`. Everything it does goes through that one object. `getCount` and `getItem` read its options list. `getView` sets each row's text from it. The theme-dependent background logic compares the row position against `getUserAnswer()`, or against `getCorrectIndex()` when `getAnswerState()` is 1 or 2 in the dark style. Nothing in the adapter treats this as a set or a collection, so the name is just wrong. Anyone reading the callers would also assume `setQuestionSet` swaps in a group of questions.

My plan is a pure rename. The field, the constructor parameter and the setter all become "question", so the setter turns into `setQuestion`. I'm not adding a deprecated alias under the old name. As far as I can tell the only callers are `MainActivity.refreshQuestion` and `DetailedQuestionView.refreshView`, and updating both is simpler than keeping two names for one operation. I'll still search the project for any other `setQuestionSet` or `questionSet` use before settling on that.

These screens are getting tidied anyway. In their light/dark branches I'll compare against `ViewRegistry.STYLE_LIGHT` instead of a bare 0, which the adapter already does. This only holds if `STYLE_LIGHT` really is 0, so I need to check that before swapping the literals. The settings code reaches into `MainApp.taskQueue` for the signed-in user, and the field is being renamed to `signedInUsers` in the same spirit, so every use of it has to change at once.

I won't touch any logic, including the theme and answer-state branches in `getView` and the view registration. That means the main check is that the build compiles with no reference to the old names left. A light test could build an adapter around a question with known options and a known user answer. It would confirm `getCount` and `getItem` still reflect that question's options, and that calling the setter with a different question changes what the adapter reports.